The Sina Weibo auth-complete handler reads the stored Weibo token through `TokenStore` in `com.here.business.ui.share`. Sibling activities are moving to the `signinwith` package's token accessor. This one should read the same stored credentials the same way, so sign-in keeps getting the saved token.

Right now `onSinaWeiboAuthComplete` calls `TokenStore.load(this)` to get an `Oauth2AccessToken`. It then logs the uid and takes it as the plat id before the `LoginOpenplat` call. The comment there says the Weibo credentials are saved on the local user before the server call, so whatever reads them back has to return the same token the auth step wrote. The other activities with this callback, HuodongDetailActivity and HaveveinsUsersDynamicDetailsActivity, are switching to `AccessTokenKeeper.readAccessToken`. That class sits in `com.here.business.ui.signinwith` next to `SinaWeiboHelper`.

I'll do the same here: swap the import and the call, and leave the rest of the handler alone. If this one activity kept using `TokenStore`, it would probably read from a different place than the helper writes to. I still need to check that `readAccessToken` never returns null, because the code calls `getUid()` on the result right away. A test should check that after auth completes, the plat id and token match the stored values.